Clicking a chip on the carousel lock screen is out of step with the current web view data, content model and chip tracking. Chip clicks should report the id of the card on screen. Web-view chips should open on the lock screen and other chips in the browser.

Right now handleChipClicked reads the card at lastSeenIndex from mpuList and passes currentContent?.id to trackChipContent. It builds WebViewData with gatsbyUrl, isForSingleLinkView, colorSchemeModel and showAsLockScreen. Then it calls handleOpenLinkOnLockScreen(syntax, webViewData). That call does not match the base class method, which is a private extension on SimpleSyntax that takes only the WebViewData. The constructor now takes url, title and webViewColorScheme, and the AI chat bar handler also uses url and webViewColorScheme. The content's id is probably reached through contentType?.getId().

I could make the base helper protected and call it as an extension. But it only posts LockScreenSideEffects.OpenLinkOnLockScreen, so I post that side effect directly, the same way the AI chat bar handler does. This file may need the postSideEffect import, which I still need to check. The flow stays the same: tracking is skipped when mpuList is null. An index with no card gives a null id. A chip without opensWebView still posts OpenLinkOnBrowser. A test should pin down the tracked id, and the side effect posted for each branch with its url, title and colour scheme.